The search-result screen's binding class matches its view model and whole-object change notifications against hard-coded integers (139 and 0). If the generated variable ids are renumbered, binding the view model silently fails. The check should follow the project's named binding ids.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 139. The comment says this is the id for the view model. `onChangeSearchHomeVM` sets `mDirtyFlags |= 0x1L` only when `fieldId` is 0, meaning the whole object changed. Both numbers are copies of generated ids. Once the id table shifts, because a variable is added or removed elsewhere, `setSearchHomeVM` stops being reached, `setVariable` returns false, and the screen shows nothing bound. I will refer to `BR.searchHomeVM` and `BR._all` through an import of `com.gallario.BR`. That way the comparison follows the real ids instead of a number that can go stale. `BR.searchHomeVM` is probably 139 today, but I should check the generated class. The 139 in the comment can then mislead, so it still needs a look.

Sibling binding classes get the same treatment. In each, the chosen BR name has to be confirmed against the variable it guards.

A test should pin down three things. `setVariable(BR.searchHomeVM, vm)` returns true and stores the model. Any other id returns false. A `BR._all` change marks the view model dirty, while other field ids do not.